The helper class `common` has small bits of leftover noise that make the date formatting and numeric check harder to read and that draw warnings. The date-building methods add zero to calendar fields before formatting them. `isNumeric` assigns the parsed value to a local variable that nothing ever reads. I want this tidied so the code says what it means, with no unused locals and no pointless arithmetic. Behaviour must not change. Dates should still come out zero-padded in the same formats, and `isNumeric` should accept and reject exactly the same strings.

Right now the two date helpers in `common` read `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` and add `+0` to each one. The value then goes through `String.valueOf`, gets padded with `%2s`, and has its spaces replaced by '0'. The `+0` does nothing. It probably stuck around because it mirrors the `MONTH` line, which really does need `+1`, since `Calendar.MONTH` counts from 0. I keep the `+1` on the month and drop only the zeros. That way the one field that truly needs an offset stands out instead of getting lost among look-alike lines. Output stays exactly the same: "2024-03-05" for the dashed form and "20240305090702" for the compact one.

In `isNumeric`, `double d = Double.parseDouble(str)` stores a result that is never read. Only the exception matters. If `NumberFormatException` is thrown, the method returns false; otherwise it falls through. I keep the call as a bare statement so the parse and the catch still happen. Removing the call entirely would change what the method returns. Inputs such as "1e3", "NaN" and "Infinity" still parse, just as the comment says. A null input is worth a look: `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, and the catch clause stays as it is, so that path is probably unchanged too.

The same clean-up goes on elsewhere in the code: redundant `.toString()` calls on a `String` in `MainActivity`'s phone fields, and an inlined temporary in `NumberFilter.register`. None of those touch `common`'s contract. For tests, I'd fix the calendar and assert that both date strings are zero-padded. I'd also check `isNumeric` on "12", "1e3", "NaN", "abc" and "" before and after, expecting identical results.